The view-binding code for the users list header still identifies its views by raw numeric resource ids such as 2131230955 rather than by name. These numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the header would then bind the wrong views or fail at runtime. I want these bindings, and the similar ones elsewhere in the app, to refer to resources by name. Then the code stays correct as layouts change, a missing id fails at compile time, and readers can tell which view is meant.

Today `UsersListFragment$$ViewInjector.inject` first delegates to the base fragment's injector. It then calls `finder.findRequiredView` with integer literals for the follow toggle, cover image, user icon, name, went and go counts, header view and back button. The description strings name the fields, such as 'mFollowToggle' and 'mCoverImageView', but nothing ties a literal to a layout id. A regenerated resource table could leave the literals stale. `findRequiredView` would then throw for a missing id, or the cast to `ImageView`, `TextView` or `ToggleButton` would fail when the number lands on a different view.

I'll import `us.mitatia.R` and use the named constants: `R.id.follow_toggle`, `user_bg`, `user_icon`, `user_name`, `user_went_count`, `user_go_count`, `user_header` and `back_button`. The same literals recur in other files, and that helps me check the mapping. 2131230856 is the back button in the restaurant detail map injector. 2131230957 is `user_name` in `UserListAdapter`'s holder. Those files, the cuisine selector, header menu and login injectors, and the adapter's layout and drawable references all get the same treatment so the app is consistent. I considered looking ids up by name at runtime with `getIdentifier`. I rejected it because it is slower and still fails only at runtime. The generated `R` constants give a compile-time check.

The risk is a wrong mapping. If a number is paired with the wrong name, the code still compiles but binds the wrong view. So I need to confirm each name exists in the header layout and matches the view type being cast. The click-listener wiring and the comment about `onClickFollow` reverting the toggle stay as they are. A test should inflate the users list header, run `inject`, and check that every field is non-null and of the expected type. It should also check that clicking the toggle and the back button reaches `onClickFollow` and `onClickBack`.